The browser and selector tests host their fragments in an activity named f.g and reach the fragment's view through a field called Z. These names are unclear and do not match the README, which says the screens live in an AppCompatActivity. The tests should use the standard host activity and the public fragment API, so they stay readable and keep working as the fragments move to standard Fragment lifecycle methods.

TvrBrowserFragment now extends the support Fragment, and its lifecycle overrides are now the named ones: onCreateView, onViewCreated, onResume, onActivityCreated and onDestroy. It reads its view from the onViewCreated parameter, not from Z. The test still builds an f.g activity through Robolectric and clicks buttons through fragment.Z. Those unclear names stop matching what the fragment and README describe. BookSelectorFragmentTest has the same f.g host and needs the same switch. ReaderInitTask moves from f.g to FragmentActivity and from Z, t() and u() to getView(), isAdded() and isHidden().

So I build the host with Robolectric.buildActivity(AppCompatActivity.class) and type the controller to match. The click helper then goes through fragment.getView(). That is the public accessor for the view onCreateView returns, so I don't keep relying on a field name. One edge case is that getView() is only non-null after the view exists. The helper runs after show() commits the fragment, so it should be safe, but I still need to check that show() commits synchronously, as the selector test's commitNow does. The tests should still pin down that each of the four buttons reaches the right ClickListener index, and that the WebView loads the urlToVisit argument.